In the quote editor, tapping the background button a second time shows the background store's first page twice, so the list holds duplicate images. Reopening the panel should show the first page only once, with the same ten items as the first opening.

In the editor images test, clicking txtBG fills recyclerViewStore, and the test waits until it holds 10 items. Clicking txtBG again reloads the first page. The duplicates probably come from the reload adding its results on top of the list that is already there, rather than starting fresh. I need to check how the background loader keeps its list, page counter and adapter between openings. My plan is for each opening to reset that state and attach a new adapter, so no stale items or paging position carry over. Clearing the old adapter in place would also work, but the test relies on a new adapter instance.

The test should keep a reference to the first adapter, click txtBG again, and wait until store.getAdapter() is a different object. Then it asserts a count of exactly 10, not 20. The existing check that clicking item 2 loads bg_life_1.png should still pass after the reopen.